The video base activity compares the requested orientation against the bare number 6 in several places, and it reads the volume of stream 3. Comments are the only thing explaining these numbers, and one of those comments sits at just one of the four orientation checks. Anyone reading the code has to know Android's integer values to follow which dialog layouts are chosen or which stream is being read. The magic numbers should be replaced by the platform's named values, so the code explains itself. Behaviour must not change.

In BaseVideoActivity the gesture handling decides which layout to inflate for the seek, volume and brightness dialogs. It does this by checking whether getRequestedOrientation() equals 6. The dialog-window helper uses the same check to choose between centered gravity and top-center gravity. A comment only at the seek dialog says that 6 means SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The volume gesture calls audioManager.getStreamVolume(3), with a comment saying that stream 3 is STREAM_MUSIC. The values themselves are correct. The trouble is that the meaning is spread across comments, and the volume, brightness and gravity checks have no explanation at all.

The fix that follows from this is to use the framework constants: ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE for the four orientation checks, and AudioManager.STREAM_MUSIC for the volume read. I need to add an import for android.content.pm.ActivityInfo. The file already uses audioManager, but I should still confirm that the AudioManager type is imported. I could define a local constant or a helper such as isLandscape(). I'd rather not: the platform names are already the clearest vocabulary, and a wrapper would hide that the check is an exact match against the requested orientation. That exactness matters. The check compares equality with sensor landscape only, so plain landscape or reverse landscape still get the small layouts and top gravity. I keep that exact behaviour and don't broaden it to "any landscape", because that would change which layouts appear.

Once the constants say what they mean, the comments that only translated numbers are no longer needed. I keep the part of the seek comment that carries real information, namely that sensor landscape uses the large layouts. The call window.setLayout(-2, -2) in the dialog helper also uses raw values. That line is outside what I'm changing here, though I might revisit it, since those values are WRAP_CONTENT.

This change is one part of a wider cleanup. The player control listener sets the requested orientation to sensor landscape when it enters fullscreen and to portrait when it leaves. It should move to the same named constants: Surface.ROTATION_90 and ROTATION_270 for the rotation check, Context.WINDOW_SERVICE, and ViewGroup.LayoutParams.MATCH_PARENT. Using the same constant on the side that sets the orientation and the side that reads it keeps the two in step, which is where a mismatch would cause trouble. I should probably also search other activities for similar literal orientation or stream values.

Every constant I use has the same value as the literal it replaces, so compiled behaviour is the same. Tests should pin down that mapping. With the requested orientation set to sensor landscape, the dialogs inflate dialog_progress_large, dialog_volume and dialog_brightness_large and sit at centered gravity. With portrait, and also with plain landscape, they use the small layouts and top-center gravity. The starting volume for a volume drag should come from the music stream.